After a user re-opens a package from the history screen and it unzips successfully, the main screen opens but does not reliably show that package's contents. Its category data should be loaded and ready when the main screen starts.

On a successful unzip (msg.what == 1), UserHistoryActivity logs success and stores current_package and current_package_verison through cm.putShare. It then sets the menu state with BaseConst.setNmcMenueState(true) and starts MainActivity. Storing those keys does not load anything. The package's category.xml is never parsed on this path, so MainActivity probably starts with the category data of whatever package was loaded before, or with none. The fix is to call PackageManager.getInstance().decodeXml(false, packageName) right after storing the keys and before the intent is built. That way the data is in place when MainActivity reads it. I'm passing false to match what I believe the other call sites use, but I still need to check what that flag controls.

The alternative is having MainActivity parse on start. That would affect every entry path, and LoadingActivity is changing its own startup flow at the same time, so I'd rather keep the fix local to this path. The decode runs on the handler's thread, so a large category.xml could delay the transition. A test should unzip a package from history and assert that MainActivity shows that package's categories rather than the previous package's.